The icon loader class `IconLoader2` has an unclear name that says nothing about what it is for, and call sites across the viewer use it. Give it a descriptive name that makes its role obvious to readers. Callers must keep loading the same icons, with no change in behavior.

Today `RelatedSeriesMenus.menuIcon` calls `IconLoader2.loadIcon`. It passes "status_local.png" when the source type is `DICOMDIR_SOURCE_TYPE`, and the `TransferStatus.RECEIVING` icon name otherwise. Many other classes also go through `IconLoader2`: chat utilities use `loadSizedIcon` and `getIconPath`, and other code uses `loadIcon` in static fields, renderers and launch handlers. The "2" suffix says nothing about what the class is for. It is a rename of the class only, so its methods and their signatures stay the same.

I'll rename the class in the `MelvaVo` package and update every import and call site at the same time, because any reference left over will break the build. I'm not keeping a deprecated `IconLoader2` alias, since a second name would defeat the cleanup. Files like `WebLaunchFeature` and `ExternalViewerLaunchHandler` have call sites but no import changes here. They are probably in the same package or pick the class up another way, so I should check them. A full compile is the main check. A test that loads a known icon such as "warning.png" through the renamed class and gets a non-null result would confirm that resource lookup still works.